The dropdown categories (language, country, gender, age, traveling) are identified everywhere by bare numbers, 1 to 5. The settings screen, the landing pager, the dropdown view model and the step screens each repeat these numbers. Comments like "1 language, 2 country…" are scattered around to explain them. A mismatch between a caller and a `when` branch would silently fall through to traveling. I want one shared, named set of category identifiers used in all these places, and the pager's page count named too. That way the mapping is defined once and stays readable and consistent.

Right now `settingsScreen` calls `model.getItems(1)` through `getItems(5)`. `submit` calls `saveDataInDataStore` with literal 1 through 5. `LandingPagerViewModel` switches on 1 to 4 in `saveDataInDataStore`, `setDropdownState` and `getDropdownState`, with `else` meaning traveling. Its preference read also matches 5 explicitly. `DropdownViewModel.getItems` works the same way, with `else` falling back to traveling. The `Landing` composable, `goToHomeScreen` and `ThirdStep` pass the same literals as well. The comments exist only to decode the numbers, and nothing enforces that the screens and the view models agree. A typo such as 6 would quietly become traveling. That is the need here.

I'm putting named constants in the existing `Constants` object, which the settings screen already uses. Language, country, gender, age and traveling each get one, plus one for the slider page count. I prefer this to an enum or sealed class. Every signature already takes `dropdownType: Int`, and the values are persisted only indirectly through the `when` branches. Keeping plain `Int`s means no signature changes and no risk to stored behaviour. The constants must keep the current values 1 to 5 so that nothing stored or compared changes meaning. Each `when` can then use the constants as branch labels. The explanatory comments about number meanings can go.

Behaviour must stay identical. The `else` branches still route unknown types to traveling. In `submit`, the early `return@launch` on a null language or country still stops the later saves. `rememberPagerState` still gets three pages, and `ThirdStep` still handles page 2 and above. Every file that passes a literal needs updating, including files that still need a look. Files that don't yet import `Constants` need the import. A test should check that each constant maps `getItems` to the right list, and that save and read round-trip per type.